The bottom sheet base class in com.jaltatix.core.ext is written against RxJava, disposable and Timber types that carry unclear short names: q_2, a_2, td.b_2, td.c_2, and methods like k, b, q and c. Nobody can tell what autoDismiss or safelyDispose really does without tracing those names. The sibling dialog fragment and activity base classes are being moved onto the real library types. This class should match them, with the same behaviour and readable code that builds against the proper RxJava, RxAndroid and Timber APIs.

Right now BaseMvpBottomSheetDialogFragment keeps its subscriptions in a td.b_2() container. safelyDispose takes a handler returning td.c_2, runs it at once, adds the result with c(...) and returns it. autoDismiss wraps a chain, q_2.k { true }.b(value, unit, a_2.a()).q(...), that calls dismiss after the delay and logs errors through Timber.a.e. The default delay is 1_500 milliseconds. From how BaseMvpDialogFragment and BaseMvpActivity read, these names are probably Single.fromCallable, delay on AndroidSchedulers.mainThread(), subscribe, CompositeDisposable, Disposable and add. The shared extension file maps sd.a_2 to AndroidSchedulers, which fits that reading.

I'll swap each one for its real counterpart, keeping the call order and arguments as they are. That means CompositeDisposable for the field, Disposable in the safelyDispose signature, and disposables.add in place of c. Timber is imported directly and called as Timber.e instead of through the aliased Timber.a. I'm not going to fold this class into a shared base with the dialog fragment, even though the two helpers are now identical. The point here is only to fix the names, so the method shapes stay put for callers and match the sibling classes line for line. I'll tidy the import order later.

Callers of safelyDispose in other modules that use td.c_2 in their signatures still need a look so they switch to Disposable at the same time. What a test should pin down is that autoDismiss calls dismiss after the given delay on the main thread. It should also check that the subscription lands in the composite and is disposed where disposables.dispose() runs, so a pending timer is cancelled there.